The bit stream reader that parses emulation-prevented byte streams is hard to follow because its parameters and locals carry meaningless names such as n, n2, n3 and i. In canReadBits, readBits, the exp-Golomb readers and skipBits you cannot tell at a glance which value is a bit count, a projected byte offset, a leading-zero count or a sign. I want these methods to read clearly, with names that say what each value holds. Behaviour, signatures and return values must stay exactly as they are, because other parsing code depends on this reader.

The reader keeps a byteOffset, a bitOffset and a byteLimit over a data array, and it skips the 0x03 byte that follows 0x00 0x00. Today nearly every method uses throwaway names. shouldSkipByte takes an n that is really a byte offset into data. canReadBits takes an n that is a bit count, then computes n2 and n3, which are the projected byte and bit offsets after the read. readBits folds partial bytes into i and returns n2. The exp-Golomb readers count leading zeros in n, and readSignedExpGolombCodedInt keeps its sign in n2. None of that shows in the names, so every read means working it out again by hand. My plan is a pure rename with no change to logic.

For names, I use numBits for the bit-count parameters of canReadBits, readBits and skipBits, and offset for shouldSkipByte. The unary prefix count becomes leadingZeros in both canReadExpGolombCodedNum and readUnsignedExpGolombCodedInt. In the signed reader, codeNum is the unsigned code and sign is the ±1 factor. In readBits, the accumulator becomes returnValue and the masked output becomes result.

In canReadBits, I name the projected locals byteOffset and bitOffset. That shadows the fields, but every field access in the method already goes through this., so the meaning does not change. The field reads are this.byteOffset + numBits / 8 in the first line, this.bitOffset + numBits in the second, and this.byteOffset + 1 as the loop start. Everything else is the local that the old code called n2 or n3. I also considered names like endByte and endBit. The shadowing version reads as "the offsets we would reach", which fits the comment that the method does not move the position, so I keep it. I must make sure no bare, unqualified reference is meant to hit the field. I check the loop bound, the increment, and the final comparison against this.byteLimit, which is copied into a local byteLimit.

Some spots need care. readBits mixes operators without parentheses: -1 >>> 32 - numBits & (...) and >> 8 - this.bitOffset. Only identifiers change, so the precedence stays identical. The unusual expression numBits - numBits / 8 * 8, which is a remainder, stays as written. Integer division and the handling of a negative argument stay the same. The shouldSkipByte bounds, 2 <= offset and offset < this.byteLimit, must stay exact. canReadExpGolombCodedNum already has locals named byteOffset and bitOffset that save the position. I leave them alone and rename only the counter.

Nothing outside these methods needs to change, because parameter names are not part of a Java method's binary or source interface. Callers still pass positional arguments. Still, I will grep for any reflection or documentation that mentions the old names, although that is unlikely.

For tests, I want to pin down the current behaviour so the rename provably changes nothing. readBits should return the same value across a byte boundary, for example 6 bits at bitOffset 5 as the comment describes, and also across an emulation-prevention sequence. canReadBits should give the same true/false at and just past byteLimit, including the case of exactly the limit with bitOffset 0. The unsigned exp-Golomb reader should map its codes in order, and the signed reader should give 0, 1, -1, 2, -2 for codes 0 to 4. skipBits should land on the same byte and bit offsets when it crosses a 0x000003 pattern.